The download client code is hard to read and maintain. The HTTP client and its setup sit behind opaque short names like fb.v_2, a_2, f, b and c. I want it written against the real OkHttp and Bolts APIs so the intent is clear. Behaviour should stay the same: retry on connection failure, and 10-second connect and read timeouts.

Right now DownloadClientHolder builds its client through fb.v_2.a_2. It sets field f to true, calls b and c with 10 seconds each, and passes the builder to the fb.v_2 constructor. The comment only says the two timeouts are 10 seconds each. It doesn't say which ones, and what f means is unclear. Reading it as OkHttpClient.Builder, I take f to be retryOnConnectionFailure and b and c to be connectTimeout and readTimeout. I'll write those calls out explicitly, with the same values, and build the client through build() rather than the constructor.

This holder's client field is used by DownloadTask, so that class also has to move to the named types. That means OkHttpClient.newCall, Request.Builder.url, enqueue with a callback, and a Bolts TaskCompletionSource whose getTask() is returned. The callback class probably needs updating to match the new types too. A test should check that the built client reports retry on connection failure enabled, and 10-second connect and read timeouts.